When saving accused details, the general deformities field stores the "select" placeholder text itself whenever the user leaves the deformities combo unselected. Nothing should be saved for deformities in that case, in line with the other physical attributes, so records don't carry bogus placeholder values.

In the accused physical-information save path, deformities are stored as the combo's selected text directly, with no map lookup. Right now setDeformities is called every time with accGenralDeformitiesCombo[2].getSelectedItem().toString(). setSdeformities is already guarded: it is skipped when the selection equals the JALVOVIA_SELECT_COMBO property value or is null. So with the placeholder selected, the placeholder string still goes into the deformities field, and the existing comment even describes this. The fix is to wrap setDeformities in the same placeholder check so that neither field gets written, and to update the comment to say so.

I'm adding only the placeholder comparison, not the null check. A null selection would still throw on toString before reaching the second guard, the same as it does now. That is worth a look but is a separate issue. A test should choose the placeholder and assert that both deformities fields stay unset. It should also choose a real value and assert that both get that text.